The comment tab controller still builds its post list on the old `PostListController` in `app.account`. The other screens with post lists, such as search results, the pad video detail, city posts, liked posts and the module fragment, are moving to the shared base class in the quick-login package. This controller needs to move with them so every list uses one base class and one way of wiring its dispatcher.

Today `CommentTabController` holds `listController` as a `PostListController` and creates it as an anonymous subclass that overrides `getPostList` using `getTabUuid(currentTab)`. It calls `onCreate(null)` and `bindViewModels(memberViewModel, postViewModel, null, null)`, then attaches `contentListener` through `attachListener`. The other list screens are being switched to `quicklogin.PostListBase`, where the listener is wired with `bindDispatcher`. If this file stays on the old class, the codebase keeps two parallel list controllers, and this screen could drift from the rest.

I'll follow exactly what the sibling controllers do. I import `quicklogin.PostListBase` and change the field type and the anonymous subclass to it. I keep the constructor arguments (activity, fragment, activityLogger) and keep the overrides as they are. I replace `attachListener` with `bindDispatcher`, and the `setContentListenerAdapter` call stays. I still need to confirm that `PostListBase` exposes the same overridable `getPostList` and any other overridden methods with compatible signatures, or the anonymous class won't compile. I also need to check that `bindDispatcher` does the same wiring `attachListener` did. A test should check that tapping a comment-tab post still reaches `contentListener`, and that the list returned for the current tab is unchanged.